Clean up compiler warnings and dead code in the JSON serializers for functions (and triggers). Some unchecked-cast suppressions are no longer needed, and some nested serializer overrides only call their parent. Behaviour must stay exactly the same.

Function.Serializer.deserialize carries @SuppressWarnings("unchecked"). The matching cast in Trigger.Serializer goes away there because context.deserialize is generic and already infers T, so the suppression is no longer needed. I'm dropping it in Function too. I should still check that no other raw cast left in this method needs it. Otherwise the compiler will warn again, which is easy to notice. The nested class near the end of Function.Serializer overrides serialize(Function, Type, JsonSerializationContext) only to return super.serialize with the same arguments. That adds nothing, so deleting it leaves the inherited method in charge, and its behaviour does not change. The same applies to the nested override in Trigger.

The error path does not change. It logs the exception and throws InvalidFunctionException with the function's name. Nothing else should move. A round-trip test fits here: serialize a known function, deserialize it back to the same concrete class, and check that an unknown name still produces InvalidFunctionException.